The React Native bridge module that hands request headers, the app signature and the cached user to JS, and takes the user back from JS, no longer builds. The tool config, the device cache and the user cache are now read through Kotlin properties, and this module still calls Java-style getters and setters on them. It needs to compile against them again. JS must keep receiving exactly the same values as before: the same header keys, the privacy-gated fields only after agreement, and the same snake_case user object. Saving a user from JS must behave as it does now.

Today `getHeaders`, `getAppSign`, `getUserInfo` and `setUserInfo` reach their data through calls such as `ToolInit.getConfig()`, `AdLocalCache.getDeviceNo()`, `UserInfoCache.getToken()` and `UserInfoCache.setUuid(...)`. `ToolInit`, `AdLocalCache` and `UserInfoCache` now expose those values as Kotlin properties. The new network and report code already uses that form: `ToolInit.config.apiBaseUrl`, `AdLocalCache.deviceNo`, `UserInfoCache.token = ...`. From Kotlin, a property's accessor cannot be called by its JVM name, so every one of these calls fails to resolve.

The fix is mechanical. Reads become property reads, such as `ToolInit.config.projectCode`, `AdLocalCache.deviceStartTime`, `UserInfoCache.loginType`. Writes become assignments, such as `UserInfoCache.uuid = ...` and `UserInfoCache.token = ...`. I could keep the old getter names by adding `@JvmName` or wrapper functions on the caches, but that would give two ways to reach the same state. The sibling code is already written against plain properties, so I'll follow it. `ToolInit.getChannel()` stays a call. It is still a function, just as `NetworkUtils.headers()` calls it.

Behaviour must not move, so I'll keep each quirk as it is. `getString(...)` can return null, and `.toString()` turns that into the literal text "null", so a null uuid, avatar or nickname is stored as "null" rather than throwing. `login_type` still arrives as a Double and is truncated with `toLong()`. An empty token still leaves the stored token alone. The Umeng branch still signs the uuid in only when `loginType > 0` and signs off otherwise. It now reads the property after the assignment, which is the same value the old getter returned. "Boot-Time" is still the `toString()` of the start time. "Oaid", "User-Agent" and "Android-Id" are still added only when `AdLocalCache.isPrivacyAgree` is true.

Types need a check, since the compiler will now see the property types directly. `putInt("gender", ...)` needs a non-null Int, and `putLong("login_type", ...)` needs a non-null Long. If `gender` or `loginType` is declared nullable on the cache, this fails to compile and I would rather learn that now. The string puts accept nullable values, so a nullable `oaid` or `token` would still build. I should confirm those properties default to empty strings, as `AdLocalCache.init` suggests by checking `isEmpty()`, so JS doesn't suddenly get nulls.

Outside this module, the device cache now calls `CommonUtils.getAndroidId()`, `getUserAgent()`, `getAppSignMD5()` and similar as functions. Other Kotlin callers of the caches and `ToolInit` probably need the same conversion, and a search for `getConfig()` and the old cache getters across the library should catch the rest. Java callers, if any, keep working through the generated getters.

A Robolectric test through the example host should pin this down, using `JavaOnlyMap` in place of the native maps. The first case calls `getHeaders` before and after privacy agreement and asserts that the three gated keys appear only afterward, with the rest matching the config and caches. The second sets a user from JS with `login_type` as a Double, a null nickname and an empty token, and asserts that `getUserInfo` returns the truncated Long, the text "null", and the previously stored token. It should also check that `getAppSign` returns the cached value unchanged.